The class that collects device identifiers (ESN, IMEI, IMSI, Bluetooth address) wraps each value it finds in the wrong type before putting it on the message queue. The queue and the code that reads it now work with a differently named identifier type. This class should produce that type so it keeps compiling and its entries stay the same kind as everything else on the queue.

Today each collector method in DeviceIdentifier looks up a platform property or asks LocalDevice, strips a prefix where there is one, and appends a DeviceId built from a numeric kind and the string value. The kinds are 6 for ESN, 0 for IMEI, 3 for IMSI and 1 for Bluetooth. The identifier type is being renamed to HardwareKey elsewhere, so these constructor calls have to follow. The simplest fix is to keep the same two-argument constructor and the same kind numbers and only swap the type name. Adding an adapter or keeping both names around would leave two types meaning the same thing.

Everything else stays as it is: the property name lists, the stripPrefix calls, the early return true after an ESN is found, and the NoKeysException(1) thrown when there is no Bluetooth address and messageQueue.hasNoKeys(). I still need to check that messageQueue's append and hasNoKeys accept and count HardwareKey, and look for any other code that still uses DeviceId. A test should check that each collector queues a HardwareKey with the expected kind and the stripped value, and that the no-keys exception still fires.